In the built-up price filter, picking a row in the per-unit price list and then switching to the total price list can crash the screen. This happens when the chosen row's index is past the end of the total price list, because the same index is then used in the other list. Switching lists should never leave the selection pointing at a row that does not exist, and confirming the filter should always produce a valid name instead of crashing.

The RadioGroup listener swaps the adapter between pricePerMap and priceMap but leaves mSelectPosition as it is, and the comment says this on purpose: the same index just names a row in the other list. On confirm, the result name is read with pricePerMap[mSelectPosition] or priceMap[mSelectPosition] depending on priceUnit. If the total-price list is shorter than the per-unit list, a high index survives the switch and the confirm lookup throws an index-out-of-bounds error. The same index is also used to highlight a row in the adapter.

In the branch that sets priceUnit to 2 and loads priceMap, I'll reset mSelectPosition to 0 and call adapter.clickView when the index is greater than or equal to priceMap.size. That gives a visible selection that matches the stored index. When the index fits, I keep the existing behavior. In the confirm handler I'll also switch both lookups to getOrElse with R.string.house_price as the fallback, so an out-of-range index still gives a sensible name instead of crashing. That covers the reverse switch and any other path that sets the index. I'll update the comment to describe the reset. Tests should check three things: switching with an index past the end of priceMap moves the selection to 0; a smaller index is left alone; and confirming with an out-of-range index yields the house_price string.